The report helper still sends its messenger RPC through an in-house wrapper, with its own executors and continuations, when it should talk to the Google Play Services cloud messaging Rpc directly. Its request and task callbacks also need to match the renamed callback methods, or the class won't compile and its fatal-hang failure and success handling won't run. The messenger resend path and the fatal-hang upload callbacks must behave exactly as they do now.

Right now, when the task result is a non-null Bundle containing "google.messenger", the helper resends through the wrapper with rpc.send(secondary as Bundle) and then unwraps the result with RpcExecutors.DIRECT and RpcContinuations.UNWRAP. I'm importing com.google.android.gms.cloudmessaging.Rpc under the existing MessengerRpc alias so the rest of the file keeps compiling. That class has no public entry point for this resend step. Its own handling sits in the package-private zza(Bundle, Task). Calling the public send() again would restart the whole request instead of running the library's resend step on the current task. So I'm looking up zza reflectively, making it accessible, invoking it with the bundle and the task, and casting the result to Task<*>. The weak spots: a renamed or changed method in a library update, and code shrinking, which would throw at runtime, so keep rules for that method probably need a look. Exceptions thrown inside zza come back wrapped in InvocationTargetException. The null-bundle and missing-key paths still return the original result.

The callback interfaces are being renamed in other files too, so onFailure becomes onFailed and onSuccess becomes onSucceeded here. The bodies stay the same. The failure still logs "Failed to send Fatal hang logs request" under "IBG-CR", and success still sets the state before the cache update. Tests should check that a messenger bundle sends back the Task that zza returns, that other results pass through untouched, and that both renamed callbacks are still reached.